In the help screen, the dividers between items in each section's nested list look wrong. They seem to be drawn with the wrong orientation, and they get thicker as sections scroll and are rebound. Each section should show one plain divider between its items, whether the section is shown for the first time or reused.

When a section is bound, the code sets a fresh ImageTitleAdapter on helpList and then always adds a new DividerItemDecoration. Decorations stay on a RecyclerView until they are removed. A recycled view holder that is bound again therefore gets another decoration on top of the ones it already has, and the dividers draw over each other. The orientation is also passed as the literal 0, which I believe is DividerItemDecoration.HORIZONTAL. That does not fit what is probably a vertical list of items, so I will pass DividerItemDecoration.VERTICAL by name.

A cleaner option is to add the decoration once in onCreateViewHolder. For a small fix I will instead add it only when getItemDecorationCount() is zero. One edge case: if something else ever puts a decoration on helpList first, this check would skip the divider, so I still need to check that nothing does. A test should bind the same holder more than once and confirm that helpList ends up with exactly one vertical decoration.